The device event proxies still use the event bus library's old names for its posting helper and its registration record. The library is moving to new names for both, so these proxies must follow or the device feature stops compiling. Every device event must still reach each registered subscriber exactly as it does today, with no change in threading or in what is delivered.

This proxy's onWifiErrorPasswd reads this.registers into a local map and returns when it is null. Otherwise it walks every registration, casts its subscriber to EventBusSubscriber, builds a DeviceWifiPasswdErrorTask from the proxy and the registration, and hands it to EventPoster.post along with isPostMainThread. The only thing that needs to change is the set of library names: EventPoster becomes EventDispatcher and EventRegister becomes EventWrapper. The typed local map is probably assigned straight from the inherited registers field, so its value type has to match whatever EventProxy now declares. I still need to confirm that EventProxy uses EventWrapper there.

I am doing a plain rename in every proxy and not adding an alias or a wrapper around the old names. Keeping two names for one concept would leave the codebase split. The sibling proxies (scan, rescan, TCP, Wi-Fi result, videos, auth) follow the identical pattern, so they all change together. The task classes still take the registration as a constructor argument, so their parameter types probably need the same rename.

Behaviour stays the same: the null guard, the per-registration loop and the main-thread flag are untouched. A test should register a subscriber, fire onWifiErrorPasswd, and check that it is delivered once on the expected thread. It should also check that nothing happens when registers is null.